Three of our Robolectric job tests each carry their own private copy of the same helpers: one opens the activity named by an intent the app started, one finds the row of a list or grid that shows a given text, and one collects a row's texts. The copies have already drifted. In the store catalog tests a missing row throws, while elsewhere it returns -1. I'd like a single shared version of these helpers that every test in the suite can use. A new test should not need to paste them in again, and the copies should not be able to diverge further.

In this test class, `login` and `details` each end by handing the next started intent to a package-private static `start(Intent)`. That method resolves the component class name with `Class.forName`, runs `Robolectric.buildActivity(c, intent).setup().get()`, and turns a `ClassNotFoundException` into an `AssertionError`. The chat tests call `start` in the same way after tapping `tvCommunications`. The class also defines `rowOf`, which scans up to `rows(list)` and returns the first position whose `rowTexts` contain the text, or -1. `rowTexts` inflates one adapter view and collects its texts through `collect`. `AdPushJobsTest` and `StoreCatalogJobsTest` hold essentially the same three methods.

The duplication exists because `AppTestBase` only offers `rows`, `collect` and similar primitives. It has nothing for opening an activity or locating a row, so each job test wrote its own. The right home is `AppTestBase`: every one of these classes already extends it, and `rowOf`/`rowTexts` depend only on `rows` and `collect`, which live there. I'll move all three into the base at package-private static visibility, the same as the subclasses use now. The base will need imports for `Intent` and `Robolectric`. I still need to check that it already imports `List`, `ArrayList` and `AdapterView`.

For the shared opener I'll use the name `launch` rather than keeping `start`. "Start" is overloaded in these tests. This class has a local `Activity start = login(...)`, and "started activity" already names the shadow's intent queue. `launch` reads unambiguously at every call site. Java would not actually confuse a local variable with a method call, so this is about readability, not correctness. The cost is mechanical: every `start(...)` call in this file, `AdPushJobsTest` and `StoreCatalogJobsTest` becomes `launch(...)`. That includes the casts to `ProductDetailsActivity`, `CommunicationCustomerList` and `CommunicationSellerList`. Leaving a subclass `start` beside a base `launch` would just reintroduce the split I'm trying to remove.

The real edge case is the divergent `rowOf`. Here and in `AdPushJobsTest` it returns -1. `StoreCatalogJobsTest` instead throws an `AssertionError` naming the missing row. I'll keep the -1 contract in the base, because callers here poll with `waitFor(..., () -> rowOf(grid, product) >= 0)` and would break on an exception. In the store catalog tests, though, a missing row will now yield -1. That -1 then flows into `getView(pos, ...)` and `performItemClick`, where it fails with a less descriptive error or possibly does something unexpected. I need to look at each `rowOf` caller in that class. Where the old message mattered, an explicit check there can restore it. `next(from)` there already keeps its own descriptive failure for a null intent, and it just delegates to `launch`.

Once the helpers are gone from the subclasses, some of their imports will probably go unused, such as `Robolectric`, `ArrayList`, `AdapterView`, and perhaps `Intent` or `List`. I'll check each file. Other test classes in the suite might also define a `start`, `rowOf` or `rowTexts` of their own. Any with a signature matching the new base methods would hide them, so that also needs a search.

No production code changes, so the existing suites are the test. `MessageJobsTest`, `AdPushJobsTest` and `StoreCatalogJobsTest` should behave as before: logging in, opening product details, and opening customer and seller conversation lists. They should also still page through the first 20 rows. For the store catalog tests in particular, I want to see that every row lookup that used to rely on the throw still fails clearly when its row is absent, rather than clicking position -1.